The settings screen for deleting a bolão no longer builds against the shared design-system components. The delete-section texts use a color accessor that is no longer valid, and both the red delete button and the toolbar's home action are configured through parameter names the components no longer accept. The screen should compile and look and behave as before.

In DralelioSettingsActivity, the "Excluir bolão" heading and the warning text both take their color from MaterialTheme.colors.c(). That accessor is unclear and apparently no longer resolves, so I am switching both to MaterialTheme.colors.onSurface, which is the standard content color on a surface. ElravexButton gets its red style through buttonColor = ButtonColorEnum.RED, and ElravexMenuToolbar gets its home callback through onClick = ::onClickHome. The shared components now expect colors for the button and onClickNavigationIcon for the menu toolbar.

This is a rename only. The same enum value and the same ::onClickHome reference go to the new names, and I leave title, backgroundColor and the modifiers alone. Other screens move with the same component changes. The league settings screen passes colors to its exclude button, and its ElravexOrangeToolbar takes onClickHome, so each toolbar has its own name and I must not copy one across. A UI test should pin that the texts render, the delete button is red, and tapping the navigation icon reaches onClickHome.